When sign-in is opened from the upload form (goto target 1005) and the user is signed in, the sign-in screen opens the user center instead of going back. It should return to the upload form with result code 2, so that uploading can continue without a detour.

Right now the sign-in activity treats 1005 like the fallback case: with a signed-in user, target(1005) resolves to DJIUsercenterActivity, the same as target(null). For 1001 and 1002 a separate screen is the right destination, but 1005 means the caller is an upload form waiting for a result. Sending the user to the user center strands them away from the form, and the form never learns that sign-in succeeded. So for 1005 the activity should set result code 2 and finish, starting nothing. Adding a fresh launch of the upload screen would be wrong, because it would stack a second copy on top of the one waiting for the result.

The existing target() helper can't check this, since it assumes some activity gets started. The test therefore needs to start the activity with 1005 directly and assert three things: it is finishing, no next started activity exists, and the result code is 2. The 1001, 1002 and null cases should still pass unchanged. Whether the upload form's result handling already expects code 2 still needs a look.